Looking up a saved image by id through the API builds the image object from the database row by hand. This duplicates the row-to-image mapping that the storage layer also needs when loading every saved frame, so the two copies can drift apart. Image lookups should use one shared mapping. Behaviour should stay the same.

Today `GarveTroAPI.getImage` runs a prepared statement with the image id. When a row comes back, it builds an `AnimatedImage` inline. It parses the id and owner UUIDs, makes a `Location` from the world name and the x/y/z integers, and runs `BlockFace.valueOf` on the facing column. Last it reads scale, height, url and type. The storage class also has to turn `frames` rows into images in `loadAllImages`, and it does that with a static `readImage(ResultSet)`. Two hand-written mappings of the same columns are a maintenance trap: add a column or change the order, and one copy can quietly disagree with the other. So the API should call `Database.readImage(rs)`.

Because `readImage` is static, the API needs no `Database` instance, only the import. After that, `Location` and `BlockFace` are no longer used in the API, so their imports go. The existing catch-all still handles parse failures, such as an unknown facing value. A missing world is probably still passed through as a null world, the same as now, which is worth a check in `readImage`. A test should save an image, fetch it via `getImage`, and confirm that every field round-trips the same as `loadAllImages` returns it.